The chest-filling code in LayoutPiece still uses the old direction type and the old random loot-entry call. Other generators have moved to the shared names, so this file is out of step. It should use the same direction and loot API as the rest, so everything builds against one consistent set of names.

In the chest loop, LayoutPiece casts each iterator element to Direction and calls index() on it to check usedSlots. It also calls Items.itemCD.roll(random) to get the single extra StackEntry that goes into the pool. Elsewhere the codebase has settled on Direction2 as the direction type, and RoomGenerator and BlockGenerator now call createRandom(random) where they used to call randomEntry. So this file is one of the stragglers. I'll make it match with the Direction2 cast and a createRandom call. I'm not adding adapters or keeping the old names around, because everything else is being renamed together.

I still need to check that the collection being iterated actually holds Direction2 values, or the cast fails at runtime. I also need to check that Direction2 exposes index() with the same meaning, and that itemCD's type really has createRandom returning StackEntry. After that, the file should at least compile. A worldgen test with a fixed seed should show the same chest contents and the same slot selection as before.